The splash screen's startup task is called LoadAllProducts, but it does not load products. It starts the quality, uncommitted drive, general info and fares requests. The misleading name makes the startup flow harder to follow, so it should be renamed to reflect what it actually loads.

In SplashActivity, when CheckNetwork reports internet is available, the activity executes an inner AsyncTask named LoadAllProducts. Its doc comment says it starts the quality, uncommitted drive, general info and fares requests. It also says leaving the splash happens in FaresDataRequestCallback.onCompleted, not in onPostExecute. The name looks like leftover template naming and says nothing about that work. I'm renaming the class to LoadStartupData and updating the single execute call in the else branch. The comment already describes the behaviour, so it stays as is, and the task body and onPreExecute's showProgressDialog don't change.

This is part of a wider readability pass that also touches names and comments in other classes. The class is an inner class, so other references are probably confined to this file. A project-wide search is still worth doing. There is no behaviour to test beyond confirming the splash still launches the requests and builds cleanly.